Across the dialogs, plugins and views, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Some places even carry comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong, for example by confusing GONE with INVISIBLE. Visibility calls in SpaceInsufficientDialog and the related classes should use Android's named View visibility values. Behaviour must stay exactly the same, and the explanatory comments should no longer be needed.

In SpaceInsufficientDialog, init hides tvContent with setVisibility(8), and a comment explains that 8 is View.GONE. updateAttrs then sets 8 or 0 on tvContent, depending on whether content is empty. It also sets 8 or 0 on mBtnsDivider, and 8 on tvCancel or tvConfirm, depending on whether negativeStr or positiveStr is empty. The code works, but readers have to know the Android constants by heart, and the comments exist only to translate the numbers. The same pattern shows up in TeacherWechatDialog, NetTipPlugin, ScreenVideoPlayerPlugin, MixControlBarComponentServiceImpl, LiveChangeLoading, HomePageCourseView and others.

The fix is a mechanical substitution: View.GONE for 8 and View.VISIBLE for 0. These are the framework constants with exactly those values, so behaviour cannot change. A wrapper helper like show/hide would also read well, but it adds an indirection that every file would need to import. It would also be a bigger change than the problem justifies. Plain framework constants are what any Android reader expects. View is already used in this file for View.OnClickListener, so probably no new import is needed. Other files still need that checked. I'll trim the comments that only decode numbers, and keep the parts that carry real meaning, such as "updateAttrs shows it only for non-empty text."

One edge case matters: keep the existing semantics, not fix them along the way. In updateAttrs, the negative-only and positive-only branches hide a button, and nothing makes it visible again. The neighbouring comment already documents that. I'll leave that flow alone, so this stays a pure readability change. Because the compiled values are identical, no new behavioural test is needed. A build, plus a grep for remaining setVisibility(0/4/8) literals, confirms coverage.